In the label chooser, the local list that holds the positions of preselected labels is named `selects`. That name reads like a verb and sits right next to `select` and `setSelects`, so it is hard to tell apart. It should get a clearer name, and the behaviour must stay the same.

This code loops over `select`, the preselected label entries, and compares each one's text against entries in `mLabelList` until the size check ends the inner scan. On each match it collects the index `j`. It stops the inner scan once four indexes have been gathered, then calls `initLabelAll()` and passes the list to `bindingView.lvAll.setSelects(...)`. The list is called `selects`, which is one letter away from `select` and also echoes the method name. A reader can't quickly see that it holds integer positions and not label objects.

I'll rename it to `selectedIndexes` in every place it appears: the declaration, the `add`, the size check against 4, and the `setSelects` argument. I'm doing a plain rename and not restructuring the loop. The break only leaves the inner loop, and I'm not touching that. The variable is local, so nothing else in the project needs to change. Any existing check of the highlighted chips should still pass unchanged.